PersistentMap's public surface is tied to ReadOnlyMarker and to the Updater type. The wider refactor is moving away from both. The map needs to work with the broader Marker interface, and update needs to accept any updater object, so callers aren't forced to depend on the narrower types.

Right now PersistentMap declares that it implements Map and ReadOnlyMarker. Its update(Object key, Updater updater) method computes the key's hash, treating a null key as hash 0. It returns the same instance when the update is null, and otherwise builds a new map whose size is adjusted by sizeDelta. The other files in this refactor probably drop or rename ReadOnlyMarker in favour of Marker, and make updater callbacks untyped. So I'm switching the implemented interface to Marker and widening the update parameter from Updater to Object. This is the least invasive way to keep the class compiling against the new types. I'm not adding overloads or keeping the old interface alongside the new one, because that would leave two paths to keep in sync.

With Object, the body of update, and whatever root.update-style call it passes the updater into, has to cope with arbitrary objects. That probably means a cast or a dispatch inside the node classes, and I still need to check those. Any code that checks instanceof ReadOnlyMarker needs a look too. Tests should pin down four things. A null update still returns the same map. Size stays equal to the number of reachable entries after updates. A null key hashes correctly. The map is still recognised as a Marker.